The from-start tests that reach the recipes screen each repeat the same setup. They register and subscribe a customer, sign in through onboarding, and name past ISO weeks in the backend's "YYYY-Www" form. They also build MainActivity, route to MyRecipesRoute, start MyRecipesActivity from the captured intent, and then wait for the past deliveries page inside the tabs fragment. PastDeliveriesFromStartTest and RateRecipeFromStartTest each carry their own copies of this. FoodTabsFromStartTest also checks the recipes route separately. The setup should live in one place, so the tests read as the customer's story and a change to the sign-in or navigation path is fixed once.

PastDeliveriesFromStartTest has two private helpers today. signIn registers a customer with the backend as "Ada Cook" in "US", subscribes them, runs signInFromOnboarding and returns the subscription id. week(weeksAgo) formats LocalDate.now() minus that many weeks as week-based year and week number. The test body then builds MainActivity, calls routeCoordinator.navigateTo(MyRecipesRoute), and reads the next started intent through shadowOf. It asserts that the intent targets MyRecipesActivity, sets that activity up, and awaits the PastDeliveriesFragment inside MyRecipesTabsFragment's child fragment manager. RateRecipeFromStartTest does nearly the same thing with its own recipesScreen and fragment lookup. It inlines the register and subscribe calls because it also needs the customer.

The cause is plain duplication across FromStart subclasses. The fix is to move the shared pieces into the FromStart base, next to signInFromOnboarding, await, settle and idle, which the tests already inherit. That gives four helpers. signInSubscribed(email, password) returns the customer and subscription id as a pair, because RateRecipeFromStartTest destructures both and this test ignores the customer. isoWeek(LocalDate) replaces week. I take a date rather than a weeks-ago count so callers spell out "now minus one week" and the helper only formats. openRecipesScreen() replaces the activity bootstrapping, and pastDeliveriesPageOf(activity) replaces the fragment search. I considered leaving week and signIn private here and sharing only the navigation. But the rate test needs the identical sign-in, so keeping it local would keep the copy.

Some details have to carry over. isoWeek must keep IsoFields.WEEK_BASED_YEAR and not the calendar year, or weeks near New Year would name the wrong year for the backend. The two-digit zero padding must stay too. signInSubscribed has to register and subscribe before signing in, as both current callers do. Otherwise the session would not see the subscription. pastDeliveriesPageOf must keep calling settle inside its await, because the tabs fragment attaches its children asynchronously.

The assertion that the route starts MyRecipesActivity currently sits in this test. If openRecipesScreen keeps that check, FoodTabsFromStartTest's separate "the recipes route opens the recipes screen" test becomes redundant. I'll drop it, drop its MyRecipesActivity and MyRecipesRoute imports, and update its doc comment to say that PastDeliveriesFromStartTest now covers the recipes route. This file then loses its MainActivity, PastDeliveriesFragment, MyRecipesActivity, MyRecipesTabsFragment, MyRecipesRoute, Robolectric, shadowOf and IsoFields imports. LocalDate stays, because the week dates are still computed here. The rate test loses its ViewGroup import along with the others that the moved code used. That import probably has no other use there, but it still needs a check.

The behaviour under test should not change. The first page still lists the delivered weeks with the latest first, and the display event still reaches Statsig. The deliveries still use one-week-ago and two-weeks-ago ISO weeks. Running both from-start tests and FoodTabsFromStartTest after the move is the check that the shared helpers reproduce the old setup, including the route-to-activity assertion now that it lives in the shared path.